The avatar preview in the avatar screen passes the chosen file through a Glide options factory with an unclear name, `RequestOptions.C()`. Nobody can tell from the code that it should show a circular crop. Make this call say what it does, so the picked avatar clearly appears as a circle.

Right now, when the activity result comes back with a picked file, the handler makes `ivAvatar` visible. It loads `avatarActivity.avatarFile` through Glide with `RequestOptions.C()` and then clears the image and color adapter selections. The factory name tells a reader nothing. Elsewhere in the project similar cryptic Glide calls (`q`, `a`, `B`, `J`, `m`, `M`, `l`, `N`) are being replaced with the named API: `load`, `apply`, `bitmapTransform`, `into`, `asGif`, `asDrawable`. This spot should follow suit.

Since this is an avatar, the intended options are almost certainly the circle-crop factory, so I'll use `RequestOptions.circleCropTransform()`. I'm not wrapping a `CircleCrop` in `bitmapTransform`, because the dedicated static factory is clearer and already exists. The load source, target view and the adapter resets after it all stay the same. A check should confirm that picking a file shows `ivAvatar` with a circular image and leaves both adapters deselected. I'll also still need to look at the other call sites that use the same opaque factory.